ForwardingSink is meant to act as a semantics node whose properties block receives the receiver as-is. Today it is a plain attachable modifier that forwards a callback to a subscribe call. That means any code that walks semantics nodes never sees it, so whatever properties its block would set are silently dropped. It should take part in semantics like the other semantics-producing nodes.

Today ForwardingSink extends ModifierNode and implements Attachable. Its attach(Callback) calls delegate.subscribe(callback), yet delegate is a kotlin Function1, whose method is invoke, not subscribe. The class is really a properties block. It should be a semantics node that hands the receiver to that block, the way SemanticsElement.Node now does through SemanticsNodeModifier.applyProperties.

I'll make it extend SemanticsNodeModifier and override applyProperties(Callback) so it calls delegate.invoke(callback), passing the receiver unchanged. Unlike SemanticsElement.Node, it does no mergeDescendants handling on SemanticsConfig. That is deliberate, because it simply forwards. Dropping Attachable means any caller that still treats ForwardingSink as Attachable, or calls attach on it, has to be found and moved over. A test should show that applying properties invokes the delegate exactly once with the same receiver object, and that it adds nothing of its own.